Analytics calls across the app use an inconsistent, Java-style accessor for the current tracking context and several near-duplicate event methods (material, template and generic events) for the same "material status" reporting. We want callers to read the current track info idiomatically and report material status through one consistent entry point, so tracking stays uniform and easier to maintain.

Right now PhotoSingPreviewVM calls SensorsTracker.getCurrentTrackInfo() in reportEvent, trackClick and trackEvent. In trackEvent it then calls trackMaterial with the scene, the info and the description, but only when the info is non-null. Other screens do the same lookup and then send the same kind of status event through different methods: trackEvent in FuseFaceDetailActivity and trackTemplateEvent in TemplatePreviewActivity. SensorsTracker is reworked so that it exposes currentTrackInfo as a Kotlin property and gathers these status events into a single trackMaterialStatus. I'll point every caller at those. I'm not using a local helper because the same pattern shows up in many files.

In this file, the null checks stay as they are, and the scene and desc arguments are passed in the same order as before. trackPayPopupClick and trackMaterialShare keep their existing calls and only read the property. The other callers also need updating, including VideoListAdapter, AddTemplateFragment and CompletedVM. Some of those read currentTrackInfo twice in a row, and that is probably harmless. A test should check that trackEvent sends a material status event with the scene and desc it was given when track info is set, and sends nothing when it is null.